The list fragments (ETF, gainers, losers, movers, crypto, commodities, trending, indices) each take one long in their constructor and pass it straight to QuoteAdapter. Each fragment names it differently: listId, sourceId, index, pos or mode. Those names suggest a list id or a position, which it isn't. It should have one consistent, accurate name everywhere, so readers stop misreading it.

In EtfListFragment the long field is listId. The no-arg constructor sets it to 1, and the other constructor copies its argument in. The field's only use is as the fourth argument of QuoteAdapter, in the background load. The other fragments do the same thing under listId, sourceId, index/pos or mode. TopLosersFragment's comment even calls it the adapter's "ad countdown". None of these names says what the value controls. I'm renaming it to interstitialMode, after the adapter's interstitial behaviour, in every one of these fragments. I'm not wrapping it in a new type, because that would touch QuoteAdapter and the callers for no functional gain.

Behaviour must not change. The fallback of 1 after the system recreates the fragment through the no-arg constructor stays exactly as it is, and I only update the comments that mention it. Because the constructor parameter now shares the field's name, the assignment must use this.interstitialMode, or it silently assigns the parameter to itself. That is the one real trap. Callers pass the value by position, so probably nothing else needs editing, though the code that creates these fragments still needs a look. A test should pin down that a value given to the constructor reaches QuoteAdapter unchanged, and that the no-arg constructor yields 1.